The chapter list screen wires its search box, search clear button and "download complete" dialog to shared listener classes with generic names such as DismissDialogListener, SearchClearClickListener and SearchTextWatcher. The shlok list screen uses listeners with opaque names like FenronorDismissListener2 and FenronorCancelListener2. Because of these names, nobody can tell from a class which screen or action it serves. Each screen's listeners should have names that state the screen and the action, and the chapter search and dialog behavior should stay the same as it is today.

In FenronorChapterListActivity, the download-complete alert's positive button uses DismissDialogListener. The cancel-search button uses SearchClearClickListener, and the search box's text watcher is SearchTextWatcher. The editor action listener already has a screen-specific name, FenronorChapterSearchListener. The generic names hide which activity each class is bound to. The shlok screen has the same problem, with numbered names like FenronorDismissListener2 and FenronorCancelListener2 that say nothing about purpose.

I will give the chapter screen its own listeners: FenronorChapterDownloadDoneListener, FenronorChapterSearchClearListener and FenronorChapterSearchWatcher. Each one takes FenronorChapterListActivity directly. The other option is to keep generic shared classes and parametrize them, but the watcher has to rebuild a ChapterAdapter from chapterList and the activity's listeners, and the clear listener has to call onToggled. Both of those are specific to this screen, so a class per screen is clearer. The done listener only dismisses the dialog and keeps a reference to the activity that it never uses. That matches the current constructor shape, so the call site only changes the class name.

The behavior to keep is this. A non-empty query shows the clear button and filters asynchronously through the adapter's Filter. An empty query hides the button and installs a fresh adapter over the full chapterList instead of filtering on an empty string, so no earlier filter stays in effect. The clear listener empties the text and calls onToggled with whether chapterList is non-empty, so an empty list shows its empty state. The watcher and clear listener read activity fields such as cancelSearchButton, chapterAdapter and chapterRecyclerView, which probably have to stay accessible to the app.listeners package. The shlok activity's imports and dialog buttons change in the same way. I still need to check whether the old generic classes have other users before I delete them. A test should confirm that an empty search restores the full list and that clearing on an empty list calls onToggled(false).